PointSizeNode still holds and exposes its point as the metafile geometry type PointData. The other node classes and the pixel-converter code now work with the imaging drawing types. Callers therefore have to convert between two point representations. The node's point should use the same drawing point type as everything else.

PointSizeNode keeps a private PointData, created eagerly in the field initializer. getPoint hands back that live instance, so edits through it change the node. copyPointTo writes the node's point into a caller-supplied target by calling target.set(point). Sibling nodes such as PointListNode, BytePointsNode and BitmapRecord are moving their rect and points fields to Rect2 and Point2 from app.forms.imaging.drawing. The pixel converters already pass Point2. If this node stays on PointData, its callers have to juggle both types.

I'll switch the field, the getPoint return type and the copyPointTo parameter to Point2. I'll keep the same live-reference semantics for getPoint and the same copy semantics for copyPointTo. Point2 offers copyTo, so the copy direction flips to point.copyTo(target), matching what the sibling nodes do with Rect2. Every caller of getPoint and copyPointTo probably passes or expects PointData and needs a look. A test should check that copyPointTo produces an independent copy, and that mutating the object returned by getPoint changes the node.